BaseApplication's companion exposes several ways to reach the same singleton, and callers use them inconsistently: some call getInstance2(), some use instance2, and others use the other accessors. Consolidate on one accessor so shared state like the TTS controller is reached uniformly and the redundant aliases can go.

Today initTtsAndRefresh in HalouMainViewModel reaches the application through BaseApplication.getInstance2() three times. It uses it to check whether a shared ttsController exists, to store a newly created TTSController, and to read the existing one back. In the companion, instance2 and getInstance2() (carrying @JvmName("obtainInstance2")) are plain aliases returning instance, next to instance(), get() and getApp(). The aliases add nothing, and the "2" suffix makes readers wonder whether a second application object exists. The behaviour I want to keep is that only one TTSController is shared app-wide.

I'm dropping instance2 and getInstance2() from the companion and pointing every caller at instance / getInstance(). That's the canonical name, and Java callers like Foreground can use it via Companion.getInstance(). Keeping the aliases as deprecated forwarders would mean a slower migration for no gain, since all call sites are within the project. Once the removal lands, every remaining reference breaks the build. That covers this view model, InterCityNavOrderDetailViewModel, CallCarOrdersPoolFragment, Foreground, OrderReceiveOrderCancleActivity, OrderIntercityOrderPushViewModel, OrderPoolViewModel and PriceDetail, so the compiler confirms full coverage. Semantics don't change, so a test should only confirm that the ttsController set via getInstance() is the same one later read back.